The home presenter no longer lines up with the dispatcher provider and the deep-link repository used around it. It still calls the dispatcher getters as functions and asks the repository for the deep-link action under an old method name. Other callers, such as the notification reader and the home activity, are moving to the newer names. The presenter should use the same dispatcher access and repository naming, so the module compiles and deep links keep resolving as before.

The presenter's coroutine context is built from the IO dispatcher plus a SupervisorJob. regDevice and getDeepLinkAction launch on the main dispatcher, and getDynamicLinkDate launches on IO and hops to main for a short delay. Every one of these goes through getIoDispatcher() or getMainDispatcher(). The dispatcher provider is becoming property-based (the activity and the notification reader now read ioDispatcher and mainDispatcher), so the presenter has to read the same properties. A compatibility shim on the provider would also work, but it would leave two ways to reach the same dispatcher. Inside getDeepLinkAction the repository is asked for fetchDeepLinkAction(path, params). The repository and its delegate are settling on resolveLink for that operation, with the same path and params signature and the same DeepLinkActionDomain result. So this is a rename at the call site, and I keep the surrounding logic unchanged: building params with "" for missing query values, parsing through resultMapper, and calling view?.onDeepLink. regDevice already calls isValidLink, which matches.

The risk is in the wiring, not in any new behaviour. I still need to look for remaining callers of the old getter functions or the old repository names across the project. A test should pin down three things. A uri with a path and query parameters reaches resolveLink with the expected map, including an empty string for a missing value. The parsed result reaches the view. A null uri produces no view call. A fake dispatcher provider can supply test dispatchers through the properties.